The shared application-framework settings class is spelled "Gloobal", and every view that reads fonts, colours, margins, gaps, store settings or the shopping cart model has to refer to it by that misspelled name. It looks like a typo, it trips people up when they search for or type the class name, and it spreads into imports and doc comments across the checkout views. The class should be named Global throughout, and every reference should follow the new name. No layout, selection or cart behaviour should change. The project must keep compiling, with nothing still pointing at the old name.

The checkout self-pickup address list view imports the framework's global holder under the name Gloobal. It uses that name for everything. Its title font comes from font_bold_name and medium_field_value_font_size, the margin from leftRightMargin, and the title colour from color_light_black. The vertical gaps come from small_section_verticalGap and menuItemVerticalGap. Through Gloobal it also reaches the shared shoppingCartModel and currentStoreCountrySetting. In buildUI it remembers the current self-pickup entity id, clears the cart's selection, and restores it only if the id still matches an entry in the list. Depending on isAllowSelfPickupEntitySelection, it either puts the whole list into the cart model or clears that list.

Nothing here is broken at runtime. The problem is the name itself. "Gloobal" is probably a misspelling of "Global", and because the class is a static hub that many views touch, the odd spelling ends up in a large number of places. Anyone writing a new view has to remember the extra "o", and searches for "Global" miss every call site.

I'm doing a straight rename of the class and all its references, not adding a second, correctly named class that forwards to the old one. A forwarding alias would leave two names for the same static state, such as shoppingCartModel and currentStoreCountrySetting. Readers would then have to wonder whether the two point at the same object. A clean rename keeps one identity. Since the class is referenced only through static access and imports, renaming the type changes no behaviour in this file. Every call keeps its arguments and its order, and the layout arithmetic stays the same, including the doubled small section gap before the first address, the card's corner radius of 15, and the frame height formula.

This file's share of the work is mechanical. It means replacing the import and each static reference, including the one in the titleLabelFont field initialiser, which runs when the view is constructed. The wider job is the rest of the project. ShoppingCartCheckOut_View, CheckoutShippingAddressList_View and GovernmentInvoiceReference_View use the same class. The last of these also names it in a Javadoc comment, which should be updated so the documentation doesn't point at a type that no longer exists. Other framework classes and views probably reference it as well, and the class's own file and declaration need renaming. I'll search the whole project for the old spelling, in code, comments and any string-based lookups, to make sure nothing is left behind.

One edge case is anything that refers to the class by its fully qualified name, for example through reflection, serialisation or configuration files. A compiler won't catch those, so they still need a look. Static initialisation order is not affected, because the same class is loaded under a new name.

Verification mostly means a clean compile, with no remaining occurrence of the old name. A useful behavioural check on this view is that the pickup selection survives a rebuild when the remembered id is still in the list, and ends up null when it isn't. Another is that the cart's self-collect list is filled or cleared according to the store setting. These confirm that the rename left the shared cart model wired up exactly as before.